When the app.renleria RenleRiaFragment opens inside the web-login flow, it is not injected with the right members: its navigator and other dependencies do not come from its own injector. It should be set up the same way as in the deep-link activity, bound to the hosting activity.

Right now WebLoginInjector builds renleRiaProvider as a RenleRiaFragmentInjectorFactory, and the field is typed as that concrete class. That factory probably is not the one meant for the app.renleria fragment. RenleRiaMembersInjector already injects that fragment correctly, but it only accepts a DeepLinkActivityComponent and asks that module for the navigator. I want one injector for this fragment, built from any host. So it should store a BaseActivity and build the Navigator itself from that activity and the AppComponent providers. It gets one constructor per parent: DeepLinkActivityComponent, WebLoginInjector and AccountRegistrationSubcomponent.

For WebLoginInjector, I assign a lambda that ignores the instance and returns a new RenleRiaMembersInjector(appComponent, self). I widen the field to AndroidInjector.Factory. Any code that reads renleRiaProvider as the old concrete type still needs a look. AccountRegistrationSubcomponent gets the same fix for renleRiaFragmentInjector. The filter package's fragment keeps its own RenleRiaInjectorFactory, which should return the filter injector. A test should check that, after injection from the web-login host, the fragment's navigator is bound to that host's activity and that viewModelFactory and the analytics fields are set.